On the message detail screen, the message body is built as rich text with underlined, coloured, tappable links, but it goes through the plain configured text component, which probably does not render those annotations. Links in messages should look like links and open when tapped. The screen also needs to follow the shared components' current error-state naming so it keeps compiling and behaving the same.

Today MessageDetailScreen builds `annotated` using TextLinkStyles with `linkColor` and an underline, then passes it to ConfiguredText along with the bottom padding and `t.textBody` colour. ConfiguredText is probably meant for plain strings, so the link spans and their styling are likely flattened or not honoured. I could drop down to Compose's Text directly, but that would skip whatever the configured components apply, such as the theme's text settings. A dedicated annotated-text variant in the components package keeps that consistency, and I can keep the same modifier and colour arguments. I also need to check that it keeps link click handling and does not pass only the styling through.

The components package is moving to lowercase names such as errorState, filterRow and RefreshBox's `refreshing` parameter, and other screens are adopting them. Here I switch the error fallback to errorState with the same arguments: the `state.error ?: "消息加载失败"` message, `onRetry` and fillMaxSize. Tests should check that a body with links renders them underlined in the link colour and that tapping one opens it. They should also check that when loading finishes with no detail and a null error, the fallback text and retry action appear.